The product share screen and the related image code call library functionality through classes and methods whose names are unclear and do not match the public APIs of Glide or RxJava. Examples include a reactive wrapper, custom target and transition types, single-letter request-builder calls and a scheduler picked by a one-letter method. The code that fetches the store code id also uses a name that should be checked against the user info manager. The code should call the real, documented library APIs so it builds against those libraries, reads clearly and keeps its current behaviour for downloading, sharing and thumbnails.

Right now `ShareProductImageFragment` downloads the share image by wrapping `downloadImage` in `RxObservable.fromCallable` and subscribing on `Schedulers.b()`. The result is observed on the Android main thread and passed to `onImageLoaded` or `onImageError`. Inside `downloadImage`, Glide is driven through `f()`, `P0(...)` and `T0()` before a blocking `get()`. The mini program logo is loaded through `ImageLoadManager.loadBitmap` with a `BitmapTarget<Bitmap>` whose callback takes an `ImageTransition`. The returned handle is stored in `logoTarget` as an `ImageRequest<Bitmap>`.

None of these names explains itself, and I can't tell what `Schedulers.b()` means by reading it. The call chain ends in a blocking `get()` that returns a `File`, so I read `f()` as `asFile()`, `P0` as `load` and `T0` as `submit()`. That inference is probably right, but I'll confirm it against Glide's `RequestBuilder`. For the scheduler, a blocking network download belongs on `Schedulers.io()`, and the comment saying the download runs off the main thread supports that. The observable wrapper is replaced by plain `io.reactivex.Observable`. The code-id call becomes `loadCustomCodeId`, and I still need to check that the user info manager really exposes that name with the same params-and-`Callback` signature and a disposable return.

I'm choosing Glide's own `SimpleTarget`, `Target` and `Transition` over keeping local wrapper types. The sibling classes `GraphicDetailsAdapter`, `ProductImagePreviewActivity`, `ShareStoreCodeFragment` and `GraphicDetailsHolder` are switching to those same types, and that only works if `ImageLoadManager.loadBitmap` and `loadBitmapDefault` accept a `SimpleTarget<Bitmap>` and return a `Target<Bitmap>`. I'll verify those signatures in the manager. `CustomTarget` would avoid the deprecation on `SimpleTarget`, but it forces an `onLoadCleared` override in every caller. Using `SimpleTarget` everywhere keeps this a like-for-like swap.

Behaviour should stay the same. `downloadImage` still catches any exception and returns false, and a null file also counts as failure. The progress bar handling and main-thread delivery don't change. The thumbnail is still requested at 500x400 through `RequestOptions.overrideOf`, and `onResourceReady` still forwards the bitmap to `shareWithMiniProgram`. Keeping `logoTarget` typed as `Target<Bitmap>` still lets a failed logo load clear that same request, as its comment says. Other files not covered here may use the old wrapper packages too, and they need the same conversion before those packages can go.

To check this, the project must compile with no references left to the old types. One test should confirm that the share image download delivers true to `onImageLoaded` and that a bad URL delivers false. Another should confirm that the mini program path reaches `shareWithMiniProgram` with a bitmap sized by the 500x400 override. A third should confirm that the code-id success callback still sets `flowerCodeId`.